The signed home URL always points at the hard-coded BASE_URL host. Other network calls in the app are moving to a central host setting, and this URL should follow that same setting so every backend request can be redirected consistently, not just some.

Right now HomeUrlSigner builds the query from settings such as the partner flag from DeviceModelManager. It signs HOME_PATH plus that query into an opaque value, then prepends BASE_URL directly. Other call sites in the app, including PeelMigrator and the EPG media lookups, are being changed to pass their full URLs through ServerConfig.host. This one would be left behind on the fixed host.

I wrap only the BASE_URL prefix in ServerConfig.host. The signed content is HOME_PATH plus the query and never includes the host, so the opaque signature stays valid whatever host is chosen. Wrapping the whole URL would also work, but touching only the base keeps the path and query out of the mapping. A test should check that the returned URL starts with whatever ServerConfig.host(BASE_URL) gives. It should also check that the path, query and opaque parts match what the code produces today.